The notification wrapping code in NotificationParser works, but it is cluttered. It has vague names such as `temp` and `n`, a stray lowercase `newcontentIntent`, and locals that are assigned once and used only on the next line. It also qualifies calls to its own static helper with the class name. This makes a small, subtle method harder to read and review. I'd like it tidied into a shorter, clearer form with behavior exactly unchanged. Action intents and the content intent must still be wrapped the same way, with random request codes and FLAG_CANCEL_CURRENT.

The method copies builder.mActions into a temporary list before clearing, because addAction appends to that same list. It then re-adds each action with its actionIntent wrapped by getUnityDelegateActivityPendingIntent. After that it builds the Notification and wraps its contentIntent, even when that intent is null. The helper creates a Random, asks for one nextInt as the request code, calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and returns the result through a local. None of that logic is wrong. The problem is only readability: `temp` hides why the copy exists, `n` and `newcontentIntent` are poor names, and several locals add nothing.

I'm keeping the copy-then-clear structure, since iterating over mActions directly while addAction appends to it would break. I'm renaming the copy to `originalActions` so the reason for the copy is visible. I'll pass action.actionIntent and notification.contentIntent straight into the helper and assign the content intent in one statement. I'll drop the `NotificationParser.` qualifier because the call is inside the same class. In the helper, `new Random().nextInt()` replaces the named generator, and the getActivity result is returned directly. A fresh Random per call matches the current behavior. Sharing a single Random instance would be a separate change, and I'm not making it here.

Nothing else should need to change, since signatures stay the same. A test should confirm that each action keeps its icon and title and that the action count is unchanged, and that every action and the content intent are replaced with wrappers. It should also cover a null content intent, which must still be wrapped rather than skipped.